On the open trade page, the amount does not reliably follow the default amount set in the settings. The default that the page applies on opening seems to be treated as the user's own edit. Only a real user change should count as one, so that new defaults still reach the page.

Right now I attach amountChangeListener to amountSpinner before handing that spinner to getBinarySettingsProvider().configureSpinner. That call may return a different spinner, and the field is then replaced. In that case the spinner the page actually reads has no listener at all. If the provider returns the same spinner, the listener is already attached when the provider sets the default amount. That default then fires the listener as if the user had typed it. The page probably uses this listener to tell a user-chosen amount from a default. So a later change of the default amount in the settings would be ignored.

The fix is to register the listener only after configureSpinner returns, on the spinner it returns. That covers both cases: a replaced spinner gets the listener, and the initial default does not count as a user change. The comment should say why the order matters. A test should change the stored amount preference, for example to "300", while the page is open. It should then assert that amountSpinner's current value follows it, alongside the duration check.